The eco settings fragment imports the info dialog under an alias, so every call site says DeviceBleErrorDialog while the class actually used is DeviceBleErrorDialog2. Anyone reading or searching the file sees the wrong name. That makes it easy to mix the two up, and it hides which dialog these info popups really show. The fragment should refer to the dialog by its real name everywhere, including the explanatory comment. What each info button shows, and the tag it is shown under, must stay exactly the same.

Right now the import of app.core.DeviceBleErrorDialog2 renames it to DeviceBleErrorDialog. The seven info-view loaders use that name: loadFanSettingInfoView, loadFurnaceType, loadHeatPumpAndAuxInfoView, loadHeatPumpFanControlView, loadHeatPumpTypeInfoView, loadHeatingEquipmentTypeInfoView and loadOBInfoView. Each one builds the dialog with a number (9, 8, 4, 7, 5, 3, 2) and shows it on childFragmentManager with the tag "DeviceBleError". The alias makes it look like the older dialog class is in use. It also means a search for DeviceBleErrorDialog2 probably misses this file.

I'll drop the alias and import DeviceBleErrorDialog2 directly. Then I'll rename every constructor call, and the comment inside the first loader, to match. I considered pulling the repeated show-with-tag calls into one helper that takes the number. I'm leaving that out: it changes structure and risks altering behaviour, while this task is only about naming. Because the underlying class is already DeviceBleErrorDialog2, the compiled behaviour should be identical. The numbers and the "DeviceBleError" tag stay untouched.

One thing to check is whether the file names DeviceBleErrorDialog anywhere beyond these loaders. Once the alias is gone, any leftover reference would either fail to compile or quietly bind to a different DeviceBleErrorDialog class, if one exists in the project. I'll grep the file after the edit. A test, if I add one, should pin down that each loader shows a DeviceBleErrorDialog2 with the expected number under the tag "DeviceBleError".